The infinite-scroll screens (profile history, community, friend deletion, own profile) each hardcode the same "5 rows from the end" trigger for loading the next page. Tuning how early paging starts means editing every screen and risks them drifting apart. One shared setting is wanted instead.

Right now the onScroll handler in ActViewProfile fires the history fetch when lastInScreen plus a literal 5 equals totalItemCount, provided lastInScreen is nonzero, user is set and hasMore is true. CommunityFragment, FragFriendsDelete and ActProfile carry the same literal in their own lastItem checks. Because the test is exact equality rather than a threshold, the value works as a precise trigger position. If the screens ever disagree, paging behaves inconsistently. So I'm replacing the literal with a shared constant, StaticTools.SCROLL_OFFSET, in all four places. I'm not turning each into a per-class field, since that would bring the duplication back.

The comment above the check in ActViewProfile still walks through 5 and the 16-of-21 example. That only holds while the constant stays 5, so the comment should probably point at the constant. SCROLL_OFFSET needs to exist in StaticTools as an int equal to 5 so behavior doesn't change. The exact-equality test, the lastInScreen != 0 guard and the AsyncTask reuse logic all stay untouched. A test should pin down that with 21 rows the fetch fires at lastInScreen 16 and not at 15 or 17.